This track list class is typed against the project's own entry, item and camera-frame types, while the neighbouring code now works directly with the AndroidX library types: media3, CameraX, Room/SQLite, DataStore and navigation. Values coming from the media3 subtitle pipeline or from CameraX therefore do not fit the class's `addEntry`, `processFrame` and item-lookup signatures without conversion. I want the class to accept and return the library's own cue-timing, quirk and image-proxy types. It should work alongside the rest of the app and the libraries. Ordering, sync-time and lookup behaviour must stay exactly as they are.

Right now `TrackList` keeps everything in an `ArrayList<Any?>` and casts elements whenever it reads them. For timing work it casts to `TrackEntry`. That happens in `addEntry`, `nextStartAfter`, `getSyncTime`, `indexOfTimeAfter` and the two range helpers near line 628 and 682. For class lookups it casts to `TrackItem`, in `containsItemOfClass`, `findItemOfClass` and the name-listing helper. `processFrame` takes a `CameraInfoHolder`. The other modules are moving to the AndroidX types at the same time, so `SQLiteConnection`, `MediaItem`, `Player` and `Preferences.Key` replace the local ones there. This class would be left speaking a vocabulary nobody else uses.

The fix is a type swap. `TrackEntry` becomes media3's `CuesWithTiming`, `TrackItem` becomes CameraX's `Quirk`, and `CameraInfoHolder` becomes `SettableImageProxy`. I also considered keeping the old names as typealiases. That would leave a second layer of names that readers have to translate, and the other files are replacing names outright rather than aliasing them. So I'll follow the same pattern here. The `SegmentIndex`, `Renderer` and other interface signatures that `addEntry` and `processFrame` override have to change in step. Otherwise the overrides stop matching, and that needs checking.

The class still reads `startTime`, `endTime` and `item` through the `app.timing` extension imports, and `frame` through `app.ui.util`. Those extensions now have to be declared on `CuesWithTiming` and `SettableImageProxy`, not on the old types. The camera helpers for planes and buffers need the same treatment. I need to look at each of those declarations. Because the list is `Any?`, a wrong cast will not fail at compile time. It will only throw `ClassCastException` at runtime, so every element the callers insert has to really be the new type.

The logic itself must not move. `-9223372036854775807L` is still the unset marker. It probably matches the library's own unset-time constant, which would make the swap natural. `addEntry` still rejects that value as a start time. Inserting still scans from the end and places a new entry after every entry with an equal or smaller start, so ties keep their insertion order. `nextStartAfter` still returns `Long.MIN_VALUE` for an empty list or when `l` is at or past a known final end. It counts a previous entry's end only when it lies strictly between `l` and the next start. `getSyncTime` still returns the unset marker before the first entry and returns an exact start on equality.

The two class lookups behave differently, and that should survive the change. `containsItemOfClass` uses `isAssignableFrom`, so subclasses count. `findItemOfClass` compares `javaClass` for equality, so only an exact match is returned. With `Quirk` being an interface, callers may pass either an interface or a concrete class. The subclass rule in the first method is what lets an interface query succeed.

Tests should pin down the following after the swap. Equal-start entries keep their insertion order. A start of `-9223372036854775807L` is refused. `nextStartAfter` returns the preceding end only when it falls strictly inside the gap, and `Long.MIN_VALUE` past an end that is set. `getSyncTime` returns the unset value before the first entry, an exact start on a match, and a preceding end when that end is at or before the query. For lookups, `containsItemOfClass` should be true for a supertype query, and `findItemOfClass` should be null for a supertype but return the item for its exact class. A `processFrame` smoke test with a real image proxy would confirm that the width, height and frame accessors still resolve.